The sky pass is meant to save the sampler bound to texture unit 0 before the native sky render, because that render can rebind it. The current query does not reliably return that binding, so the saved value can be wrong and unit 0 can be left with the wrong sampler. The binding must be captured correctly without disturbing the active texture unit.

Right now `SkyPass` reads the unit 0 sampler with `GL30.glGetIntegeri(GL33.GL_SAMPLER_BINDING, 0)`. `GL_SAMPLER_BINDING` is not an indexed query in the GL 3.3 model. It reports the sampler bound to the currently active texture unit. So the indexed call probably raises an error and hands back a meaningless value, and whatever restores `sampler0` after the native sky render puts back the wrong sampler. I want to use the query the way it is defined: read `GL_ACTIVE_TEXTURE`, switch to `GL_TEXTURE0`, read `GL_SAMPLER_BINDING` with plain `glGetInteger`, then switch back to the saved unit. The GL30 import goes, and GL11 and GL13 come in.

The edge case that matters is a caller that arrives with some unit other than 0 active. Querying without switching would capture the wrong unit's sampler. Switching without restoring would make later binds land on unit 0. So I restore the active unit straight after the read, before the target swap begins. The restore path that uses `sampler0` probably needs a look to confirm it binds back to unit 0 explicitly. A test should bind a known sampler on unit 0 with another unit active and run the pass. It should then check three things: unit 0 still holds that sampler, the active unit is unchanged, and no GL error was recorded.